In the audio activity classes, the three static helpers that the track-info callbacks call have misleading names. resetProgressDialog, applyTrackInfo and prepareTrackInfoDialog only drop the pending item, zero the scroll offset and drop the task. The names should say what each helper does, so readers of the callbacks aren't misled, and they should read the same across the sibling activities.

In Audio225544 the three static helpers next to the "track-info satellites' steps" comment each do a single assignment. resetProgressDialog sets pendingTrackItem to null. applyTrackInfo sets trackInfoScrollY to 0. prepareTrackInfoDialog sets trackInfoTask to null. None of them touches a dialog or applies info, so TrackInfoMetadataCallback and TrackInfoShowRunnable read as if they do more than they do. The sibling activities (Audio225543, 225546, 225549) have the same three steps under yet other unrelated names.

I'll rename them clearPendingTrackInfo, resetTrackInfoScroll and clearTrackInfoTask, and use the same three names in each sibling. That way the callbacks in every activity describe the same steps in the same words. I'll also rename the parameter `a` to `activity`. The bodies stay exactly as they are. The callers have to be updated in the same pass, and any comments that describe the old behaviour should be fixed, such as the TrackInfoShowRunnable doc that says the dialog is prepared. The call order in each callback stays unchanged, so nothing in behaviour should differ. Compiling all callers is the main check, and I still need to search for any other references to the old names.